The membership sale on the server cannot be completed. Its calculation refuses to run, so no subscription can be sold, and the sale's shopping basket and customer contract are never produced. The sale should price a new subscription from its type and creation policy. Cash and recurring types need their own periods, dates, binding and fees. The sale should then become basket lines the till can charge, plus a contract for the person that needs signatures only when the type has a contract template. Until this works, memberships can only be set up around the sale, never sold.

Today the sale's calculation in SubscriptionSalesServiceBean refuses. The integration test's class comment says as much: subscriptions can only come from the sale, and the sale refuses. The unit test for the bean covers only campaign add-on pricing. It builds the bean directly and fills its services through reflection-based proxy and inject helpers. I want the calculation, the basket and the contract working, and pinned down at that same level, without a container.

The calculation takes a CreationInfoIntf and a CreationPolicy, plus the sales common and creation data from GetNewSubscriptionDTOParameters. I keep the tests on that entry point rather than the full parameter-driven lookup. Info and policy can then be proxies that answer by method name: the type, the time span, today, the joining, admin-fee and period products, and the policy's pro rata end, initial period end and binding end. Product prices come from a ProductPriceService proxy. It returns each product's normal price, all of it paid by the customer, so any amount in an assertion traces back to a product.

Cash and recurring types split here. A cash sale starting today, with no start date given, should consist of the joining fee, the admin fee and one paid INITIAL period running to the policy's initial end. That end is also the subscription's end date. There is no binding and no normal period. With the joining fee overridden to zero, the up-front total is the 20 admin fee plus the 300 period. A recurring EFT sale from a later date should show CREATION, PRORATA, INITIAL and NORMAL in that order. The pro rata period runs from the start date to the policy's pro rata end, priced below a full month. The initial period follows at the full 300. The next month is the normal period, at the overridden 250, so the price override reaches only that period. The sale is open-ended, and both its binding end and its overridable end date are the policy's binding end. When the info gives no admin fee product, the sale has no admin fee line.

The basket puts the whole NewSubscriptionDTO on the joining-fee item as a SubscriptionNewInfoTO. That item carries the customer joining fee, the admin fee and the end date. The admin fee gets its own AdminFeeInfoTO item. Each period paid up front becomes a SubscriptionPeriodPartInfoTO for the type, with its interval, its price and the buyer's person key. Building the basket needs a logged-in identity, so the test sets a security checker on SecurityUtil and clears it afterwards. I have not written how add-ons sold with the subscription go into the basket. Rather than drop them silently, the basket refuses with an EJBException whose message says they are not written yet, and the test checks that message.

The contract belongs to the person fetched through PersonService, in the type's center as the ScopeProvider knows it, and it carries the sale as its subscription info. Signatures are required only when ContractService returns a contract template key for the type. Without a key the template is absent and the count is zero. With a key, the count is whatever the contract service gives. The test replaces the global scope with one center and flushes it in a finally block, so other tests keep their scope.

Other code has to change too. The bean needs its calculation, basket and contract paths. The entity and person services, TemplateEntityService and ContractService have to be wired into it. The integration test should then exercise the real sale through the deployed server, and its class comment should stop saying the calculation refuses. The new unit test imports ordering and helpers, such as the product builder and the assertPeriod check, should stay local to this test class.